Two bugs need fixing. Bluetooth device entries built through the availability constructor ignore the availability value passed in, so a device marked available can show as unavailable. Also, after a location-settings check fails, location updates can't be requested again, which leaves the app without location.

The deviceBTAvailable constructor takes an isAvailable argument and forwards everything else to super, but it never stores the flag. The field therefore keeps its default value, false, whatever the caller passes. Callers have to follow up with setAvailable to get the right state. I'll assign the parameter in the constructor instead of changing every call site. A test should build an instance with true and check that it reports available.

In the location-settings failure handler, the ApiException branch handles RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. It never resets isLocationRequestRunning. That flag probably guards against starting a new request while one is already running, so after a failure every later attempt would be skipped, including the retry after the user accepts the resolution dialog. I'll clear the flag at the top of that branch so both status codes reset it. I still need to check whether non-ApiException failures leave the flag set too. A test should fail the settings check and confirm that a second request actually starts.